The adapter that bridges our accessibility node provider to the remote service exposes vague names like dispatchCommand, queryItems, getItem and getItemAt. They hide which accessibility operation each one actually does, so the bridge is hard to read and easy to misuse. The methods should carry names that say plainly what they do, and behaviour must not change.

Each method in RemoteServiceAdapter is a thin forward to the wrapped provider. dispatchCommand calls provider.performAction. queryItems calls findAccessibilityNodeInfosByText and copies the wrappers into a List<Object>. getItem calls createAccessibilityNodeInfo and maps a null result to null. getItemAt calls findFocus and also returns null when nothing comes back. The generic names add nothing. A reader has to open every body to learn which accessibility call sits behind it. I'm giving each method the exact name of the provider method it forwards to. The mapping becomes obvious that way, and it matches the standard accessibility vocabulary. Inventing another layer of descriptive names would drift from the provider again.

Every method carries @Override, so the declarations in NodeProviderBridge.RemoteService must be renamed at the same time, or the adapter won't compile. Every caller of that interface probably needs updating too, so I still need to search for them. This is a pure rename, and the null-to-null mapping in createAccessibilityNodeInfo and findFocus has to stay exactly as it is. A test should confirm that performAction returns the provider's boolean, that a text search returns one entry per provider node, and that missing nodes or focus still come back as null.